Several Robolectric test classes each clear the app's order statics in their own way before running. OrderPaymentTest resets OrderList, OrdersLoader, CrewCache and Order's finished ids through reflection. OrderTrackingTest skips the crew cache, and NewOrderTest clears only the order list. Because the stub numbers orders from 1001 again, an order or crew left by an earlier test can leak into the next one. This makes results depend on test order. Every simulated new process should start with no orders, loader or crew cache, with no per-class setup needed.

Right now OrderPaymentTest has its own @Before method, forgetOrders. It calls OrderList.clear(), then sets OrdersLoader.mInstance and CrewCache.mInstance to null by reflection, then clears Order.finishedIds. OrderTrackingTest has a static forgetOrders that does almost the same thing but leaves CrewCache alone, and SelectCrewActivityTest borrows it. NewOrderTest only clears OrderList. The cause is shared: Robolectric keeps statics from one test to the next, and the stub reuses order ids. So all of this belongs in Session.newProcess, which already clears Customization, the SMS time and LocalBroadcastManager by the same reflective pattern.

I'll add the OrdersLoader and CrewCache fields to that field array, and clear OrderList and finishedIds there as well. The restart helper (start, logIn, serve options, newProcess, launch ExistingOrdersActivity) also moves out of OrderTrackingTest into Session as restart. That way PaymentSettingsTest.fromHome stops repeating those steps itself, and SelectCrewActivityTest stops reaching into OrderTrackingTest for restart. After that, OrderPaymentTest can drop its @Before, its reflection code and the imports only that code used: Field, Set, Before, Order, OrderList and OrdersLoader. It still uses CrewCache elsewhere, so that import stays.

Session.end already finishes with newProcess, so every test that ends through it also resets orders. Tests that start a new process through restart get the reset too. One thing I still need to check is that a test which never calls newProcess before its first order is covered by the previous test's end. A good check is to run OrderPaymentTest after OrderTrackingTest, and the other way round, in the same JVM. Order 1001 should resolve to a fresh order each time, and the crew cache should not carry over.